Several screens, including GatLimitActivity, hold their vlayout list through an unclear local alias, `a11`. They call its sections `a11.a` and hand over adapter lists with `o(...)`. Other screens already name `DelegateAdapter.Adapter` directly. These screens should use the library's own DelegateAdapter type and API names throughout, so the code is readable and consistent and matches vlayout documentation.

GatLimitActivity builds its delegate adapter as `a11(mVirtualLayoutManager)`. It keeps `mAdapters` as an `ArrayList<a11.a<*>>`, and in `notifyShowAll` it calls `o(mAdapters)` followed by `notifyDataSetChanged()`. Those names say nothing about what they are. The same VirtualLayoutManager is passed in, and each call site appears to match vlayout's DelegateAdapter constructor, its `Adapter` nested class and `setAdapters`. Some files, such as PrivateSettingActivity and PaymentSettingActivity, already filter on or store `DelegateAdapter.Adapter<*>`. So I'll import `com.alibaba.android.vlayout.DelegateAdapter` and use it directly, rather than keep the alias and add comments explaining it.

The rename can't stop at this file. CartContract's `showContent` signature, FootPrintsPresenter's `viewItems`, and the activities and fragment that construct the adapter all need the same types. Adapter subclasses like AccountSafeAdapter must extend `DelegateAdapter.Adapter` and override `onCreateLayoutHelper` instead of `j`. The other `a11` call sites across the project still need a look. Behaviour must stay identical: `notifyShowAll` still hands over the full list and does a full redraw. Compiling all callers is the main check. A smoke test that the screen renders its sections after `notifyShowAll` would confirm it.